The pool monitor's busy-period tracking uses a stale or wrong elapsed value. While the pool stays fully loaded, the commit-period check and the logged "busy duration" do not reflect how long the current busy stretch has actually lasted. Both should measure time since that stretch began.

In doCollect, when the pool is fully loaded and lastBusyStartTime is already set, the code compares delta against commit_period to decide whether to update and save. In the non-busy branch it logs delta as the busy duration. Neither branch works delta out from lastBusyStartTime at that point, so it holds whatever it held before, probably the gap since some other timestamp. That means the commit decision and the debug output are based on the wrong span. The fix is to set delta to now minus lastBusyStartTime at the top of each branch that uses it, right after confirming lastBusyStartTime is positive.

I compute it inside the guard rather than once above, because lastBusyStartTime of zero means no busy period is running and the subtraction would be meaningless. Whatever else delta is used for earlier in the method should be checked so that overwriting it here breaks nothing. A test should start a busy period, advance now past commit_period and expect a save. It should also check that a shorter span does not save, and that ending the busy state reports the true busy duration.